The generated view binding classes (this fragment's binding and its siblings for dialogs and other fragments) extend a base class and call helpers whose names are single letters, such as a, b, c and e. Their own comments even have to say things like "so c() reports pending work." Nobody reading or debugging these classes can tell which call maps the views, which one runs the bindings, or which one reports pending work. I want every binding class to use the standard, descriptive data binding names for its base class, component type, included-layouts type and lifecycle methods. Behaviour must stay exactly the same.

Today FragmentDynamicBinding extends a base type called l, takes a component of type d and keeps a static sIncludes of type b_2. It uses the name a for three different things. One is the static call that maps the root into a bindings array of size 5. Another is the call that tags the root. The third is the onFieldChange-style override that always returns false. b clears mDirtyFlags under the lock. c returns whether mDirtyFlags is non-zero. e is called from markDirty after it sets the flags to 1. Because a is overloaded three ways, a reader has to tell them apart by their parameter lists. The javadoc also has to refer to c() to explain what mDirtyFlags = -1L means.

I am renaming to the framework's vocabulary. The base type becomes ViewDataBinding, the component type DataBindingComponent, and the includes type IncludedLayouts. The calls become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am not adding local wrapper methods with readable names that delegate to the short ones. Wrappers would leave the @Override methods still called b and c, and those are the ones the base class calls. The overrides only compile if the base type declares these exact signatures, so the base-class side has to move in step. I still need to check where that class lives and confirm that its method names and argument orders match. This matters most for mapBindings(component, root, count, includes, ids).

This cannot be done one file at a time. DialogStrokeExportDateBinding, FragmentChallengeBinding, DialogOilAdjustTipBinding and the other generated bindings all extend the same base class. They all have to be switched together, along with any caller that passes a component into bind(View, component). The comments that mention c() and b() get updated to the new names. The logic stays exactly as it is. The bindings count stays 5, the index table keeps pl at 4, mDirtyFlags still starts at -1L and markDirty still sets it to 1. The tag check in bind still throws when the tag is null or different.

A test should check that the behaviour stayed the same after the rename. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling markDirty makes it true again and triggers a rebind request. bind on a view tagged "layout/fragment_dynamic_0" returns a binding whose titleBar, refreshLoadMoreLayout, recyclerView and progressLayout fields are the views at indices 1 to 4. bind on an untagged view throws. onFieldChange returns false for any input.